In the order list, the click handler on the pay button stores the button's text in a one-letter local called `s`. That makes the label-based dispatch harder to read than it should be. Rename the variable so it plainly says it holds the button label, with no change in behaviour.

The `onClick` handler reads `holder.pay.getText()` into a local `s`. It then compares that local against five fixed labels ("再次购买", "更新电汇凭证", "上传电汇凭证", "确认收货", "去支付") and calls the matching `onItemClickListner` method. The comment above says the action depends on the button's label, and a reader has to hold that in mind because `s` doesn't say it. Renaming it to `label` makes each comparison read as what it is: a check of the displayed label.

This is a rename only. The comparison strings, their order, the use of `equals` on the string literal, and the listener calls all stay the same, and so does the no-op fallthrough for an unknown label. The variable is local, so nothing outside the method is affected. No new test is needed. Any check that each label routes to the right callback would still pass as is.